When the stretch player view's still image finishes loading, the blurred picture is handed to the UI thread as an anonymous lambda. The rest of the UI-thread work in the app is moving to named runnables, so this step should also be a named, identifiable unit of work. The user-visible result must not change: the blurred image still appears in the view's thumbnail.

Right now `ImageLoadTask` (kind 24) runs in the background. It reads `view.mediaUrl`, returns early if that is null, decodes the bitmap, blurs it with `BlurUtils.blur`, and then posts a lambda through `activity.runOnUiThread` that calls `view.thumbnailView.setImageBitmap`. The nearby listener and theme loader are getting the same treatment: their UI-thread lambdas become named runnables. So I want this class to carry the UI step itself as kind 25, rather than keeping a lambda or adding a separate class. That matches how `ThemeListLoader` now dispatches on its index.

I'm adding a constructor that takes the view and the blurred bitmap. It fixes the kind at 25, stores the bitmap in a new final field, and leaves `activity` null. The existing constructor sets that field to null. Inside `run`, the kind 25 check has to come before `mediaUrl` is read. Otherwise the UI-thread instance would repeat the whole load, and it has no activity to post with. A test should check two things. A kind 25 task only sets the given bitmap on `thumbnailView` and never touches the URL or the activity. The background path posts a kind 25 task carrying the blurred bitmap. The error handling and the early returns on the load path stay as they are.